In the RSI4000 user-sync code, the comparison block that runs when an extended user record comes back is indented at the same level as its `if (ur != null)` line. The closing brace then looks stray, and it is easy to misread which checks the null guard covers. I want this block, and similar under-indented try and synchronized bodies elsewhere, indented to match their real nesting. Nothing about what gets compared, logged or sent to the device should change.

When the device returns a non-null extended user record `ur`, the code starts with `isSame` set to true. It clears the flag if any of these differ from what would be sent: the authority level (only when `iRSIAuthority >= 0`), the reject threshold (only when `iRSIRejectTH >= 0`), the employee id after `removePrecedingZeros` compared with `idToUse`, the hand template via `isEquals`, the time zone compared with `schZoneId` when `bSchEnabled` is set and 0 otherwise, and the name from `getName(a)`. If every check still matches, it logs "Previously Stored User Data" and the record, then returns true so nothing is written. The logic is fine. The problem is only that the whole body sits one level too shallow, so the guard's closing brace looks unrelated to it.

I'll move the body one tab deeper and drop the stray blank line before the closing brace. I considered restructuring to reduce nesting, for example by inverting the null check. That would change the control flow around code that continues after the block, and a readability cleanup should not do that. So I am only changing whitespace. The trailing whitespace after `isSame = false;` in the template check is harmless and can stay.

The same pattern shows up in other classes: try bodies in SynelPunch, Company and Tranz330, the synchronized body in `serialEvent`, and the chart-image try in ZLDocumentPrinter. I'll indent those the same way. In SynelPunch I'll also split the one-line try/catch around `_sendMessage` onto separate lines. The only risk is unbalanced braces, so the brace count must stay the same and everything must still compile. Existing behaviour tests are enough. A fully matching record should return true without sending. Any single mismatch should fall through to the send path. A null record should fall through as well.